The static setter on FavoritesStorageProvider that toggles the path-changed flag is called setHandlePathChanged2. The stray "2" is confusing: its own trace message already says setHandlePathChanged(), and there is no other variant. It should carry the plain name at its definition and at every call site.

Right now FavoritesStorageProvider defines setHandlePathChanged2(boolean), which writes the static handlePathChanged field. It logs itself as "setHandlePathChanged() called with", so the trace and the method name disagree. FileListFragment calls it in two places. When providerId is 0, updateFileList() sets it to true before listing, and showFilesForProvider() resets it to false at its end. The provider also calls it with false itself in the method that ends before synchronizeCorpDocFavorites(). This is a pure rename with no change in behaviour, so every caller has to move together. That means the definition, the provider's own call, and both calls in the fragment.

I rename in place rather than add a new method and keep the old one as a delegate. The "2" suffix suggests there was once a second variant, but I find nothing that would need to keep the old name alive. I still need to search the project for any remaining references to setHandlePathChanged2, for example in tests or other providers. Otherwise the build breaks. Since nothing changes in behaviour, a successful compile is the main check. A test that the flag is true during a provider-0 listing and false afterward would still pass unchanged.